The channel update task inserts its new entries from a background thread while the list's adapter is read on the main thread, which can leave the list and its empty view out of step or fail. The entries should be added on the main thread, just before the adapter is notified.

Today doInBackground calls addEntries with the task's parameters, cast to a List array. addEntries is synchronized, reads only the first list, adds nothing for a null list and always returns null. onPostExecute then casts that null to String[], notifies fragment.adapter if there is one, and re-evaluates the empty view. The insert therefore runs off the main thread. It probably touches data the adapter reads, and synchronized does not stop the main thread from reading that data without the lock. The cleanest fix is to do the insert where the adapter is notified. doInBackground just hands the params array through as its result, and onPostExecute casts it back to List[] and calls addEntries before notifyDataSetChanged.

The List[] cast is the same one the code already makes, only at a later point. An array that is not a List[] would fail there as it does now. A null first list still adds nothing. I also reword both comments so they no longer say onPostExecute receives the null result of addEntries. A test should check that entries are inserted on the main thread and that the adapter notification and empty-view check see them. It should also check that a null list leaves the data unchanged.